The client battle state can only record "old generation" battle mode as on or off. There is no way to tell "not specified" apart from an explicit choice, and the client cannot be told to suppress the battle screen for a battle. Both need to be expressible so battles can be presented accordingly.

In ClientBattleManager, oldGen is a plain boolean, so it defaults to false. That default cannot be told apart from a server explicitly saying "not old gen". I want a state that can mean unset as well as the explicit values, and the project already has a Quadstate type in its tools package. Reusing it with a NONE default beats adding a second boolean like oldGenSet, which would split one idea across two fields that could drift apart. It also fits better than a nullable Boolean. I am also adding a battleScreenDisabled boolean next to the other per-battle flags like dynamaxDisabled, so the client can be told not to open the battle screen.

Every reader of oldGen still needs a look. Conditions that test it as a boolean will no longer compile and have to compare against specific Quadstate values. The code that fills this manager from battle start data probably needs both new values passed through. The reset path should probably put oldGen back to NONE and clear battleScreenDisabled between battles. A test should check that the NONE default survives a fresh battle and that an explicit value reaches the client.